When I go from a page to the new tab page, the protect-status button keeps showing the previous page's rating. If that page was still being rated, the spinner keeps turning. The new tab page has no rating, so the button should go back to the neutral unknown state with no spinner.

The protect-status button probably resets its rating and spinner only when a real web page loads or its rating comes back. Navigating to chrome-native://newtab/ doesn't seem to trigger that reset. So the button keeps the old PageRating and tint, or keeps the spinAnimator running if the rating request hadn't finished. A late result from the old request could also still paint over the new tab page, which the production change needs to guard against. The fix belongs where the button reacts to navigation: any non-web page should set protectStatus to UNKNOWN, restore the default tintList and cancel and clear the animator. The talks button's ring seems to have the same problem, and that part of the change checks that it drops the ring the same way.

The test should pin down two cases. First, load a page and let the main looper idle so the rating lands, then open the new tab page and expect UNKNOWN with the default tint. Second, open the new tab page while a rating is still pending, before idling, and expect spinAnimator to be null.